In the member area list, scrolling quickly can leave a game card showing another game's cover image. A blurred background from an earlier load can also land on a card that has since been bound to a different game. Each card should only ever show its own game's image and background. When Glide releases an image, the card must stop displaying that bitmap.

In convert, MemberAreaAdapter starts a Glide bitmap load into a fresh BlurBackgroundTarget for every bind. Nothing ties that target to the view holder, so when a holder is recycled the previous request keeps running. Whichever finishes last wins and writes its image and blur into the reused card. Because a plain CustomTarget is used rather than the ImageView, Glide can't cancel the old request for us. Also, onLoadCleared is empty, so the ImageView keeps pointing at a bitmap Glide may recycle. I'll keep the custom target, since one bitmap feeds both the image and the blurred background. I'll store the target as a tag on itemView, keyed by R.id.itemImg. On the next bind I'll clear the old target through Glide before starting the new load.

Clearing calls onLoadCleared. That method now sets the placeholder on itemImg, using getViewOrNull in case the layout lacks it. The background stays as it is because, going by the comment, it holds its own blurred copy; the blur path still needs a look to confirm it really copies. The first bind has no tag, and the safe cast handles a tag of the wrong type. A test should bind one holder twice with different URLs, finish the first load last, and assert the card shows the second image.